When a user taps to download an attachment, its row shows no progress. The in-progress set only ever loses entries and never gains them. The row should show progress from the moment the download is requested until it finishes, fails, or is cancelled, so users can see it is happening.

AttachmentDownloadService keeps a static concurrent set of attachment ids and answers whether an id is downloading by checking membership. Its only mutator is cancelDownload, which removes an id. Nothing ever adds one, so the check is always false and rows never show progress. I am adding markDownloading, which puts the id into the set. AttachmentController.download calls it when it flags the attachment as a user download request and starts the account sync. I am putting the entry at request time and not when the service first reports status, so the row responds immediately, before the sync has begun fetching.

Once entries can be added, they also have to come off, or a row would spin forever. The service callback does this: it calls cancelDownload(attachmentId, false) when the status is nonzero or progress reaches 100. I am rewording the comments so cancelDownload reads as "take off the list," covering both a finished download and one the user or a deletion stopped. A test should check three things: an id is listed after download, it stays listed while status is 0 and progress is under 100, and it is cleared on completion, on error, and on a user cancel.